MultiValueRecord exposes its per-interval values only as a list of plain Object, so every caller has to cast elements and the compiler cannot catch wrong element types. The record should state plainly that its values are time ranges, giving type-checked access for readers and constructors alike.

Right now MultiValueRecord extends IntervalRecord and keeps a public final List<Object> values, filled from an ArrayList<Object> handed to the constructor. The constructor's comment notes that the list is stored directly, not copied, so later changes to the caller's list show through the record. The elements are meant to be time ranges, but nothing in the type says so. Readers have to cast, and a caller can insert anything. I'll narrow both the field and the constructor parameter to TimeRange. That keeps the existing store-without-copy behaviour, which I won't change here, and avoids adding a wrapper or a copy.

Narrowing the generic type breaks callers that still build an ArrayList<Object> or read values as Object, so I need to look at construction sites and consumers across the project. Casts there probably become unnecessary. A test should build a record from a list of TimeRange and check that values returns those same elements. It should also check that changing the passed list afterwards still shows through the record.